When a gesture or PIN is set up from the settings screen or the change-password dialog, the edit screen cannot tell it was opened from that flow. It should know, so the new gesture or PIN can be tied to fingerprint unlock the same way from every entry point.

Six places start the edit screens. Two are in the settings fragment's click handlers, and two are in SettingActivity's onActivityResult, which branches on changePasswordFragment.getClickIndex() being 3 or 4. ChangePasswordFragment has two more. Each builds a bare Intent for GestureEditActivity with request 99, or for PinEditActivity with request 77. Nothing in these intents tells the edit screen about the fingerprint context. The edit screen probably needs that to decide how to treat the new secret alongside fingerprint unlock. I will add a boolean extra "finger" set to true on every one of these intents.

I am choosing an intent extra over a shared preference. A preference would stay set after the edit screen closes, while the extra only lasts for that single launch. All launch sites in SettingActivity and ChangePasswordFragment must set it. If one is missed, the behaviour depends on which path the user took.

GestureEditActivity and PinEditActivity still need a look. They have to read "finger" with a default of false, so other callers such as the lock screen keep their current behaviour. The request codes 99 and 77 and the result handling stay as they are.

A test should open each edit screen from every settings path and check that the extra arrives as true. It should also check that launching without the extra keeps the old behaviour.